Recording breaks in a few failure cases and leaves state behind.

- When the camera is held by another app, the preview's surface callback crashes instead of just showing no picture.
- Each rotation registers the configuration receiver again, so later rotations rebuild the preview several times.
- When the video encoder cannot start, the service still thinks a session exists and keeps the screen capture running.
- Destroying the service leaves the camera preview and action bar windows on screen.

The preview should survive rotation once, and recording should still work afterwards. A failed start should leave no session behind.

On each configuration change, configReceiver releases the camera and removes the overlay, then calls setCameraOverlay(true). According to the comments, that call registers this same receiver again. Nothing unregisters it first, so every rotation adds one more registration and the next rotation rebuilds the preview once per copy. In the surface callback, surfaceChanged calls openCamera() and passes the result straight to setCameraOrientation. When the camera cannot be opened, that result is probably null, so it fails. It also never releases a camera it opened on an earlier call. In startRecord, if muxer.start() throws IOException, the code clears recording and stops the foreground. It leaves muxer set, keeps outputPath, and does not stop mediaProjection. That breaks the documented rule that muxer is non-null exactly while a session is live.

The fix in the receiver is to unregister before setCameraOverlay(true) registers again, in both orientation branches. I prefer this to teaching setCameraOverlay to skip an existing registration, because the receiver already does the other teardown steps itself. This keeps one symmetric pair per rebuild, and any failure is already caught by the existing catch. In surfaceChanged I release any previous camera, then open a new one. setCameraOrientation runs only when a camera was actually returned; the later code already checks for null. On the IOException path I clear muxer and outputPath and stop mediaProjection, so the state matches a session that never began.

Because muxer and countdown are read from more than one thread, I mark both volatile. I also widen the comment on muxer to name the failure path where startRecord clears it. In onDestroy I call setCameraOverlay(false) and remove actionBar when it exists, so no window outlives the service. The existing try around unregistering in onDestroy stays, since the receiver may already be gone. I still need to check that setCameraOverlay(false) copes with an overlay that was never added.

Tests should use a camera shadow whose open() throws, plus a front-camera preference. They should drive surfaceChanged, send one ACTION_CONFIGURATION_CHANGED, and assert three things: the preview view still exists, configReceiver appears exactly once among the receivers for that intent, and recording can still start and stop. A second test should use an encoder shadow that throws, and check that the service reports an error instead of believing it is recording.